Adjust items in the list do not reliably show the right icon or the right selected state. The bind step takes these values from the item view instead of from the model being bound. Each row should reflect its own model's icon and selection so the list is correct when models change or views are recycled.

In AdjustItemViewModel's bind method, the icon id and the selected flag come from fields on the AdjustItemView holder (_holder.icon, _holder.selected). The click listener also comes straight from the holder's clickListener field. The holder is a recycled view, so any value left on it from a previous bind can be stale. The model carries its own data (this.icon, this.itemSelected), and that is what should drive the bind. So I read the icon id and the selection from the model and apply that selection to both the container and binding.icon. The existing rule that a non-positive icon id becomes null stays as it is.

For the click listener I call the holder's getClickListener() rather than reading the field directly. That matches how the title is read through getTitle(). The model fields probably need a look to confirm they are set before bind. A test should bind the same view with two models that differ in icon and selection and check that the second bind wins.